The mind map creation form doesn't behave like the other studio creation forms. Its source picker is a separate older screen that receives only the collection and the selected ids, not the sources the form has already loaded. Submitting starts generation through a fire-and-forget bridge and closes the screen straight away, so the user never learns whether the request worked and can tap submit again. The form should pick from its loaded sources and submit through the studio view model. It should stay open until the request finishes, so failures can be seen and duplicate submissions are prevented.

Today `CreateMindmapFragment` loads the collection's sources into `sourceItems` and tracks the user's choice in `selectedSources`. The source card opens `CreateSourcePickerFragment` on `parentFragmentManager`, passing the activity class, `collectionId` and the selected ids. The result comes back through an `OnSourcesSelectedListener`. On submit it sends the selected ids, or all loaded ids when nothing is selected, to `CreateGenerationBridge.startAutoGeneration`. It then calls `requireActivity().finish()` without waiting for any outcome. The close button also finishes the activity, and `updateSourceCountText` shows either the "all" or the "partial" label with the selected count.

The core problem is that submit does not wait for a result, so a failed request looks the same as a successful one. The picker is also the odd one out. The PPT, infographic and quiz forms are moving to a shared bottom-sheet picker that takes the available sources and the initial selection directly. Keeping a separate picker here means two selection behaviours and a second source load that nobody needs.

I'll open the shared picker with `sourceItems` as the available list and `selectedSources` as the initial selection. It gets the common picker title string, no excluded statuses, and an `onSourcesConfirmed` lambda that replaces the selection and refreshes the label. I'll show it on `childFragmentManager` so it belongs to this fragment rather than its parent.

Submit will build the same selected-or-all list, but from `contentId`, with a null mapped to an empty string. I believe that is the identifier creation requests expect. I need to check that `SourceItemBean.contentId` is populated for loaded sources, because an empty string would otherwise go into the payload. The empty check stays as it is, and the toast moves to `ToastUtils.showToastText`. I'll disable `btnSubmit` and call `studioViewModel.submitCreation` with the collection, the "XMIND" type, the query, the source list, a Gson-serialised map holding the query, and `MindmapCallback(this, 1)`. I'm routing the result through a small callback object with a kind discriminator rather than observing LiveData inline. That lets the same callback type serve other mind map operations, and it is why the fields it touches (`studioViewModel`, `sourcesViewModel`, `collectionId`, `sourceItems`, `selectedSources`, `updateSourceCountText`) go from private to internal. One thing I must confirm is that kind 1 re-enables the button on failure. If it doesn't, a failed request leaves the form stuck.

Some surrounding edits come along with this. Binding access becomes a cast of `binding` to `CreateMindmapBinding`, `applyWindowInsetsPadding` becomes the view extension, and creation options are read through the `creationOptions` property. The other creation fragments need the same treatment, and `nb_create_source_picker_title` has to exist. Once nothing refers to the old picker and the bridge, I'll check whether they can be retired.

A test should pin down several things. With no selection and two loaded sources, the payload holds both content ids. With an explicit selection, only those are sent. With both lists empty, the toast shows, no request is made and the button stays enabled. Submitting disables the button and passes kind 1, and the JSON parameter contains the query text. Confirming in the picker updates `selectedSources` and switches the label to "all" only when the selection size equals a non-empty loaded list. An empty list still shows the partial label with 0.